In RTest, the check that no two R inner types share a resource type byte is written as an equality against null. That reads awkwardly. It should be expressed as a direct null assertion so the intent is clear. The failure message and behaviour stay the same.

The test walks the declared fields of each R inner type. It takes the type byte from bits 16–23 of the first field's value and puts the type's simple name into the typeOwners map under that byte. Map.put returns the previous owner, or null if there was none. The test then calls assertEquals with null as the expected value to confirm no earlier type claimed the same byte. This works, but it is a roundabout way of saying "this must be null". assertNull with the same message states it directly.

Only the assertion form changes. The message text ("type byte shared by " plus both names) and the condition it checks stay the same. I need the static import of org.junit.Assert.assertNull beside the existing assertEquals and assertTrue imports. assertEquals is still used, probably in the per-field loop, so its import stays. No new test is needed: the existing check keeps pinning down that each type byte belongs to one type.